The display-recovery helper and the factory interface that creates recoverers take the placement identifier under the meaningless parameter name `str`. Anyone reading signatures, IDE hints or generated docs cannot tell what that string is for. It should be named for what it carries, the placement ID, so the API is self-describing. Behaviour must not change.

Right now `createDisplayRecovererOrNull` returns null when the `getDisplayRecoveryEnabled()` feature flag is off or there is no application context. Otherwise it builds a `DisplayRecoverer` from that string, the ad object, the repositories, the diagnostic sender, the context and the show options, and starts it on the caller's `scope` before returning. The string goes into the first constructor slot, which callers treat as the placement ID. The name `str` hides this. The same vague name also sits on `DisplayRecovererFactory.create`, where implementers meet it first.

The fix is a pure rename to `placementId` in the private helper and in the factory interface, so the two read the same. I am not adding a wrapper type for the ID. That would ripple into every caller for no behavioural gain. Java callers bind parameters by position, so no call sites break. Factory implementations in other files probably still carry the old name and need a look so they match the interface. The null paths, the argument order and the start-before-return ordering all stay exactly as they are, so existing tests should pass unchanged. At most, a test could confirm that the string passed in still reaches the recoverer as its placement ID.